ChatActivity wires its push panel and chat list to listener classes with generic names: LayoutClickListener, ItemClickListener and ItemLongClickListener. Other activities in the project have the same problem, with names like BackClickListener2 and LoginCancelListener2. These names don't say what each listener does, which makes the code hard to navigate. The classes should be renamed after the action they handle, with no change in behaviour.

ChatActivity sets a click listener on listLayout. That listener's doc comment says it opens the pushed part-time job list and returns 120. The activity also sets item-click and long-click listeners on messageList. Per their comments, item click opens the chat with the other party and returns 101, and long click confirms and then deletes the conversation. Each listener is a small package-private class holding a ChatActivity reference. The class names are generic: LayoutClickListener, ItemClickListener, ItemLongClickListener. Elsewhere there are numbered duplicates like BackClickListener2, which suggests the names already collide across activities.

I'm renaming these to PushPanelClickListener, ChatItemClickListener and ChatItemLongClickListener, and updating the matching names in MyWorkActivity and WorkDatailActivity. A rename keeps each class and its behaviour intact. Nesting the classes back inside their activities would be a larger move and not what's needed here. The constructors only change name, so the call sites in ChatActivity are the only edit in this file. I still need to check that every other reference to the old names is updated, and that nothing else in the package, such as LoginCancelListener, now collides with a new name. The main check is that it compiles. The click, long-click and refresh wiring should behave exactly as before.